The compose screen's length selector (short, medium and long chips) loads its selected and unselected rounded backgrounds through a project-local `DrawableLoader` helper. Other bindings in the same compose area still call LiveData values through an unclear accessor, `.d()`. We want the chip backgrounds resolved the standard AndroidX way, so they work with vector and theme-aware drawables on every supported API level and no longer depend on a private helper. The visible behaviour must not change: the selected chip gets the selected background, and the other chips get the unselected one.

In `ComposeBindingImpl.executeBindings`, the branch that handles the length selection computes six values, a text color and a background for each of `textviewShort`, `textviewMedium` and `textviewLong`. Colors already come from `ViewDataBinding.getColorFromResource`. Backgrounds go through `DrawableLoader.load(resId, context)`, choosing `background_compose_selected_rounded` when the matching flag (`isShort`, `isMedium`, `isLong`) is true and `background_compose_unselected_rounded` otherwise. The `else` branch nulls the backgrounds. `DrawableLoader` is a bespoke wrapper. It is unclear whether it inflates vector or theme-attribute drawables correctly on older APIs, and it ties generated-style binding code to something outside AndroidX.

I am replacing each call with `AppCompatResources.getDrawable(context, resId)`, keeping the same view contexts and the same drawable IDs. Note that the argument order flips. The method returns a nullable Drawable, and that fits here because the `else` branch already assigns null and the downstream setter must tolerate it. I considered `ContextCompat.getDrawable`, but AppCompatResources is the one that handles vector and tinted resources under AppCompat, which is what data binding normally emits. The sibling bindings, `ComposeScreenBinding` and the others, get the same treatment, along with their `.d()` to `getValue()` and `Strings.concat` cleanups. Once nothing references `DrawableLoader`, it should probably be removed. I still need to check whether any other caller remains.

The mutual exclusivity of the three flags is decided earlier and stays as it is. Only the drawable source changes. A test should set the view model's length to each value in turn and assert that exactly that chip's background matches `background_compose_selected_rounded` and the others match the unselected one. It should also check that a null view model leaves all backgrounds null.